EventModule no longer compiles against the current user-id API and the WeChat open SDK. The decrypted user id is handled as a long, and the mini-program release type uses a constant name the SDK does not expose. It should build again while keeping the same behaviour for opening chats, mini programs and video-party user cards.

Two spots turn the encrypted uid into a numeric id. One is before fetching a conversation through ImManager's chat manager with getConversation(userId, 0). The other is before calling openVideoPartyUserCardBoard on IVoicePartyService. Both store DataCenter.genUserIdFromEcpt's result in a long. That method probably returns a String now, and the two consumers probably take a String. So the fix is to type the local as String. Converting back to a number would only bring back parsing and overflow questions. I still need to check that getConversation and openVideoPartyUserCardBoard really accept a String. Other files use this id too, and their signatures are being loosened or tightened along with this, so the types must line up across them.

The WeChat mini-program launch refers to MINIPROGRAM_TYPE_RELEASE. The SDK's constant is spelled MINIPTOGRAM_TYPE_RELEASE, so I use that odd spelling as is. The request still targets the release build of the mini program. The checks that matter are that the module compiles, and that a valid uid still opens the right conversation and user card.